The "see all" label in the carousel keeps a bold (or italic) style after its holder is reused for a model that asks for the normal style (0). Recycled carousels can show the wrong label style. Each bind should show exactly the style the model requests.

When the holder binds, it calls setTypeface on mSeeAllText with the text view's current typeface and seeAllTextStyle. As I understand TextView, a style greater than zero derives a styled variant from the given typeface. A style of 0 takes the typeface as given and only clears fake bold and skew. So if an earlier bind left a bold typeface on the view, binding with 0 probably keeps it bold. The comment says the style is applied on top of the current typeface, and the current typeface is itself the leftover from the previous bind.

My fix is to first build the typeface with Typeface.create from the current one and seeAllTextStyle. That gives the matching variant of the same family, including the plain variant when the style is 0. I still pass the style to setTypeface so fake bold or skew is added or cleared when the font lacks the variant. Typeface.create accepts a null base and falls back to the default family, so a view with no typeface is fine. A test should bind a bold model and then a normal model to the same holder, then check that the typeface's style is normal and fake bold is off. It should also check that bold-then-bold and normal-then-bold still come out right.